The user-email loader in ReceiptsRepository still wires its success step and its mapping step with its own one-off method references. The other repositories use shared, index-selected callback objects. The loader should use the same style so the callback wiring is consistent, with no change in behaviour.

Right now the email loader calls getUserProfile on the service, with subscribeOn(Schedulers.c) applied to that call only. It then runs updateUserFromModel in a SingleDoOnSuccess and maps with mapUserModel in a SingleMap. Repositories such as InviteRepository, RatingRepository and StatisticsRepository are moving to shared callback classes that pick their behaviour by an integer tag. I could keep the method references here, but then this chain would be the odd one out. So I pass a CallbackDispatcher built with tag 2 and the repository for the success side, and a RepositoryCallbacks with tag 8 for the mapping.

The risk lies in the tags. Case 2 of CallbackDispatcher probably routes to loadUserEmail$lambda$12, which takes the repository and the UserModel. Case 8 of RepositoryCallbacks must really do the email mapping. I still need to check both. The ordering comment has to stay true: the store update runs first, and if it throws, no email is emitted.

A test should check three things:
- the emitted value is the email from the profile;
- the stored user is updated before that value is emitted;
- an exception in the update comes out as an error with no value.